The paywall pager-swipe observer and similar observers implement an opaque interface, `g.o.s`, through a single-letter method `a`. That hides what they are: LiveData observers. They should read as standard AndroidX lifecycle observers so the code is understandable and fits normal tooling.

Right now PagerSwipeObserver implements `g.o.s`, whose meaning is unclear from its name, and overrides `a(Object)`. The body casts the value to `kotlin.Unit` and checks that its fragment is non-null, so in practice it is a LiveData callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The body stays as it is: the same fragment field and casts. I keep the raw `Observer` type rather than adding a generic parameter, so the cast from `Object` and its behaviour do not change.

This has to be done across the whole family at once. The price visibility, purchase state, billing error, training list, settings contact, question details, lesson item and dog behavior observers all get the same treatment. Anything that still calls `.a(...)` on these objects, or refers to `g.o.s`, probably needs a look. A test should check that a value posted to the observed LiveData reaches `onChanged` and still starts the pager drag animation.